Several Robolectric UI tests each carry their own version of the same loop: wait up to ten seconds for a condition, draining the main looper between tries so that view-model updates and toasts actually run. PushTest defines a private helper for it, ProfileScreenTest and HubScreenTest inline the same loop, and TasksScreenTest uses a variant built on waitForIdle instead. That duplication drifts. I want one shared way to wait for a condition that every screen test uses, so the tests behave consistently.

Right now PushTest has a private until that calls rule.waitUntil with a 10_000 ms timeout and runs shadowOf(Looper.getMainLooper()).idle() before each check. Idling the looper matters. Without it, work posted to the main thread (view-model emissions, notifications, toasts) may never run under Robolectric, and the condition would just time out. ProfileScreenTest's toasted and HubScreenTest's signed-out wait repeat that same body by hand. TasksScreenTest instead uses waitForIdle inside its waitUntil, which is a different mechanism and probably the source of its less predictable behaviour.

I'll move the helper next to startApp and waitForText as a ComposeTestRule extension in com.renvavo.staff.ui, with a short doc comment on why the looper is idled. An extension on the rule fits better than a per-class private function or a base test class. The existing shared helpers already take that form, and tests call it as rule.until. In PushTest that means dropping the private function and its Looper import, importing the extension, and prefixing the three call sites with rule. It keeps shadowOf, which it still uses for other things.

Elsewhere, ProfileScreenTest's toasted becomes a one-liner over the extension, and HubScreenTest's block loses its explicit idle call. In TasksScreenTest the separate "Sign in with Google" wait goes away. The test just waits until the task list is empty, and after the sleep it idles the main looper directly, since it asserts immediately rather than waiting. What the tests must keep pinning down doesn't change: the lead push opens "Rohit Mehta", the deep link is consumed to null, toast texts match, and signed-out task lists stay empty.